The weather conditions item still reads its validation setting from the old `weldingProfile.pictos` structure and refreshes itself through the old view-update call. The other protocol items are moving to the welding profile's guidelines model and the new update mechanism. This one should move too, so its validation and refresh behave like the rest.

Right now `WeatherConditionsItem` takes `validation` from `activeProtocol.weldingProfile.pictos.weather`. After a selection or a restored match, it sets `protocol.weather` and `selected`, calls `updateView()`, then `clearSession()`. Its sibling items (GPS, cooling time, clamped and scraped pipes, environmental controls and others) are being rebound to fields under `weldingProfile.guidelines`, each with an `...OptionId` name, and are switching from `updateView()` to `postUpdate()`. If this item stays on `pictos`, it depends on a structure the others no longer use. I take the weather field to be `guidelines.weatherConditionsOptionId`.

The smallest fix is to change the `validation` source and replace both `updateView()` calls with `postUpdate()`. The order of setting state, posting the update and clearing the session stays the same. `postUpdate()` probably defers the refresh rather than running it at once, so I should check that `clearSession()` right after it doesn't clear anything the deferred update still needs. A test should pin two things. First, `validation` follows the guidelines field. Second, both the restored-match path and the user-selection path set `protocol.weather` from the option's `group` and trigger an update.